Several rows on the navigation screen are half-wired. The filters row draws nothing, and the row edit and cancel icons and the section header do nothing when tapped. The slideshow and "obvi za" rows still go through old wrappers rather than the shared row components. The empty my-team "select team" button calls a special-case callback. I want every row type to render with the shared row components inside the app theme. Each click should be reported to the item listener where that applies, then sent through the single row-action handler, so navigation behaves the same way across the screen.

Right now `NavigationAdapter` binds a compose view for the filters row, but the `filtersState.value?.let` block is empty, so nothing shows even when filters exist. The edit and cancel icons on a row get their visibility from `section.isEditable` and `showConfirmEdit`, but their click listeners have empty bodies. The section header is marked clickable when `section.action` is non-null, yet its listener is also empty. The tap is taken and then dropped. The empty-team button calls `rowActions?.onEmptyTeamSelect(item)`, which is a one-off path that nothing else uses. The slideshow and obvi-za holders hand the work to `SlideshowContent` and `ObviZaRowWrapper` as composables, with no `AppTheme` around them.

The root cause is that clicks were never moved onto the common `handleAction(destination, displayItem)` entry point. The content classes nearby are being moved to the same shape: `rowActions.handleAction` and `itemActions.onItemClick(item, row, position, index)`. So the plan is to use that pair in every holder. The filters row becomes `FiltersRow`. Its more button sends `moreAction.destination`. An item tap reports to `itemActions` first and then navigates, so both see the same filter. The header sends `section.action.destination`. The empty-team button sends a `Destination.BadgeDestination("")`, and the my-team content sends one with the item id. I could have kept `onEmptyTeamSelect` and left the rest alone. But that keeps two routes to the same screen, and the other row contents no longer go that way.

For the slideshow I build one `SlideshowContent` per bind and call it from `SlideShowRow` as an item lambda. I wrap it in `AppTheme`, and I read `isTablet` as a property on the context. When the section is null, the format falls back to 100. Each item is cast to `ActionItem`. That cast throws if a row ever holds something else, so I want to check what the data layer puts in `items`. The obvi-za holder calls `ObviZaRow` directly. It passes logo, background, description, a header callback that sends the header's own destination, and an `ItemSelectHandler` for items. `MyTeamViewHolder.binding` has to stop being private, because the team content reads `holder.binding.root`. The import of `setTextValue` becomes an alias of `setTextOrHide`. Probably a view with an empty title is then hidden instead of left blank, and that is worth a look on the empty-team layout.

The edit and cancel icons get `RowCancelClickListener` and `RowEditClickListener`. The pairing reads crosswise: the edit icon gets the cancel listener, and the other way round. The names are unclear here, so before I finish I need to confirm from those classes which one enters edit mode and which one confirms. The title and subtitle views are already assigned crosswise in this holder, so I should not "fix" names on sight.

Edge cases: a null `moreAction` or `section.action` has to stay a no-op, and a section without an action must stay non-clickable. `filters.items.indexOf` gives -1 for an item that is missing, and `bindingAdapterPosition` can be NO_POSITION while the holder is leaving the list. A slideshow row with null or empty items still skips setContent, so the recycled view keeps its old content, as the comment says. The renamed handler signatures in the click handlers and content classes must compile against the same `handleAction` and `onItemClick` names.

A test should pin down four things. A filter tap calls `onItemClick` before `handleAction`, with the filter's index and the holder position. A header with an action sends exactly that destination, and one without an action is not clickable. The empty-team button sends a badge destination instead of the old callback. A slideshow bind with a null section should use format 100 and still render the items.